The device code (hidden-device store, device utilities, device repository and the device list screen) still opens its database session straight from the old `DaoManager`. The rest of the data layer is moving to a different database manager, so these device reads and writes should move too. Hiding, restoring, listing and permission checks must keep working exactly as today. The point is that device data has a single source of database sessions.

Today `HiddenDeviceStore` fetches hidden devices by querying `DeviceResultDao` for rows where `IsShow` is false, with every call starting from `DaoManager.getInstance().getDaoSession()`. Restoring a device does three things. It sets `isShow` to true. It loads the visible devices ordered by `Sequence` and, when appropriate, gives the device a sequence from that list. It saves the device with `insertOrReplaceInTx`. The last two steps use the old manager's session. The goal is for device persistence to share one manager with the rest of the data layer. If some callers stay on the old singleton, they could end up on a different session than everything else.

The new `GuardDaoManager` probably keeps the same `getInstance()`, `getDaoSession()` and `getDaoAsyncSession()` shape. That means I can just swap the entry point and change the import, leaving the queries, ordering and transaction calls as they are. Adding a wrapper or injecting a session would mean changing much more code for no clear benefit. The same swap is needed in `DeviceUtil` (permission, user and device lookups and saves), `DeviceRepository` and `DeviceListFragment`. In `DeviceRepository` I'll also switch the scheduler calls to plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other callers of `DaoManager` still need a search.

Tests should confirm four things:
- The hidden list returns only rows with `IsShow` false.
- A restored device comes back visible and gets a sequence consistent with the ordered visible list.
- That write can be read back through the new manager.
- Hiding a device from `DeviceListFragment` still persists.